In ContentRenderer, the constructor properties have misleading names. The ColumnScope is called `modifier`, which suggests a Compose Modifier, and the Tool is called a vague `data`. Rename them to describe what they hold, so readers and callers don't confuse the receiver scope with a modifier.

ContentRenderer takes a ColumnScope in a property named `modifier` and a Tool in one named `data`. In render, it calls `modifier.showItemStats(item, data, enabled, checked)` in both branches of the `when` on `mode`. In Compose code, `modifier` almost always means a Modifier parameter, so using it as an extension receiver reads as if showItemStats were called on a Modifier. `data` says nothing about what the Tool is for here. I'm renaming them to `scope` and `stats`, which match their role: the receiver scope, and the tool whose stats are shown. Behaviour stays the same, and both branches still make the same call.

These are public `val` constructor properties. Any call site that passes them by name, or reads `renderer.modifier` or `renderer.data`, has to be updated, so I need to search the project for uses. Positional construction keeps working. No new test is needed beyond the build compiling and existing rendering behaving the same.